In the vaccine list adapter, the local holding the second label is called textviewGender, yet it shows a vaccine's schedule. The misleading name, likely left over from the children list, confuses anyone reading the code. The variable should be named for what it displays, with no change in behaviour.

In VaccineAdapter's view-building method, the view found by children_information_item_lbl_second goes into a local called textviewGender. The only thing ever written to it is the vaccine's schedule: an empty string when Tools.isEmpty reports the schedule as empty, otherwise getSchedule() itself. The name probably comes from reusing the information_item layout, which other screens may use for gender. I am renaming the local to textviewSchedule. I am leaving the layout id alone, because it belongs to a shared layout and other code may depend on it.

The rename is purely local, so the declaration and both setText calls are the only places to touch. Runtime behaviour stays the same, including the blank label for an empty schedule. The same cleanup is going into other misnamed locals and Tools.hasRealCredentials. A test, if one is written, should confirm that the second label still shows the schedule and stays blank when the schedule is empty.